The Rizhao electronic immunisation screen has no test. Nothing checks that it loads the pet's licence information from the backend and shows the owner's real name. Huainan has the same screen and the same gap. A regression in either city would go unnoticed, so this screen needs the same kind of coverage the other Rizhao screens (card list, cert steps, change detail, my pets) already have.

RizhaoTest already exercises several Rizhao screens through shared helpers in CityChecks, for example listShows for the pet list. It never touches RiZhaoElecImmuneActivity, so nothing stops that screen from breaking quietly. Huainan has the same screen and the same hole. That makes a shared helper in CityChecks the better choice over two copies of inline test code. The helper takes the server, the activity class and the id of the name view, since the two cities may use different ids even if both happen to use tvName.

The helper seeds the licence_info endpoint with a pet whose realname is 赵六. It then starts the screen with a petNo extra of P1 and waits with Backend.until, because the request is asynchronous. When the text arrives it asserts the name view shows that owner. It also asserts that the request sent to the backend carried petNo P1, which shows the screen passes along the pet it was opened for. The photo fields are empty strings, so image loading should probably not get in the way. Whether it does still needs a look.